The student screens test suite does not yet cover two principal-side flows. The first is student attendance: the org line opens the org picker, and picking an org should lead to that org's attendance screen. From there the picker can be opened again and a different org chosen. The second is aid records: "新增" should open the new-aid form with the school's aid fields, and the student row should open the picker. Tapping a record should open its details with the record's values. Without tests, regressions in these screens go unnoticed. The scratch `explore` test also still opens 校园考试 and prints it, and it should be emptied.

Right now the test class checks screens by reading text through `texts(id)` and the top activity through `topName()`. It has nothing that hands back the views themselves. The org picker selects through checkboxes with id `choiceorg_item_checkbox`, and those have no distinct text. Clicking by text or by a single R.id through `app.step` would not let me choose the first row, then the second. I need to get at the actual views so I can call `performClick()` on the nth one.

So I'll write a `views(id)` helper that follows the pattern I expect `texts` uses. It calls `layout()`, resolves the name through `getIdentifier` on the application's resources, and walks every root in `app.windows()`, front window first. It keeps only shown views whose id matches. A recursive `find` returns early when `isShown()` is false, so views in hidden subtrees don't get into the list. If I reach for `findViewById` instead, I'd only get the first match in one window, and the indices would be meaningless.

The picker's expected contents should come from the store, not from hardcoded names. `topOrgNames()` finds the school's root org, meaning the org whose EnterpriseKey is SCHOOL and whose ParentKey is empty. It then selects that org's children and sorts them numerically by OrgOrder, because a string sort would put "10" before "2". Probably the picker shows those children in OrgOrder order, so I compare the list exactly, not as a set. This does assume at least two top-level orgs, since the attendance test clicks index 1.

The attendance test opens 学生考勤 as principal and clicks `student_all_kaoqin_org_line`. It checks for `StuentChiceveMentChoiceOrg` and the names, ticks the first checkbox, and confirms with 确定. Then it expects `StudentKaoqingActivity` with `student_kaoqin_choiceorg_noworg` showing that org. It repeats the same steps from `student_kaoqin_choiceorg_choiceorg` with the second org. That pins down that a second pick replaces the current org on the attendance screen.

The aid test opens 资助记录 and clicks 新增. It expects `AddZiZhuActiivty` titled 新增资助. The `name` labels should equal the set of `fieldName` values from the school's unitField rows for table A06. I compare as TreeSets because the form's field order may not match the store order, and I assert the list is non-empty so the comparison can't pass vacuously. Clicking `R.id.relativeLayout` should open the org picker showing the top orgs. Two backs then return to the list. For details, I take the first `stu_name` text and find the A06 dataRecord whose first field value equals it. Clicking the row should show 资助详情, `name` labels in the record's field order, and the second field's value among the `choice_text` texts. This assumes the first field holds the student name and that names are unique enough for `.get(0)`. The seed data still needs a look to confirm both.

Other files probably need to change too. The harness may need `windows()` exposed, the store may need seed data for A06 fields and records, and the imports (View, ViewGroup, TreeSet, JsonObject) have to be present. I'll empty `explore` so it no longer opens 校园考试 and prints output during ordinary runs.